Deleting a big upload while one of its parts is still being sent is not covered, and may not work cleanly. Today the delete test first pauses the upload and only then deletes it, so deleting a running part upload is never checked. I want that case to behave: the request stops, the row goes away, the local part files for that upload are removed, the server drops its parts, and the other queued uploads still finish. Progress reports from a part upload must also reach the listener under the right request, even when they arrive late.

Right now the test helper `pause` waits until a part of the named upload is stored and the next one is held at the server. It taps the row, waits for the `AsyncTask` to reach FINISHED, and asserts the status is `STATUS_PAUSED`. The delete test calls it first and then long-taps, chooses delete and confirms. So the delete flow only ever runs on an upload that is already paused, and the in-flight case goes untested. On the app side, `PartUploadRequest.onProgressUpdate` passes the `requestId` field to `listener.OnRequestCompleted`. It reads that field when the UI thread gets to the update, not when `publishProgress` was called.

A delete during an in-flight part is where that gap probably matters. Progress is published from the background thread and delivered later. If `requestId` no longer holds the value it had at publish time, the report can be filed under the wrong or a stale request. That could make a deleted task look alive again or report into another one; I still need to check exactly how `requestId` can change. The direct fix is to capture the id at publish time. Every `publishProgress(getUploadInfo())` call becomes `publishProgress(getUploadInfo(), requestId)`, and `onProgressUpdate` uses `(Integer) values[1]`. I prefer this to filtering stale reports in the listener, because the listener can't tell a stale id from a real one. The request, when it publishes, knows which id it means.

For the test, I turn `pause` into `held(rows, name, act)`. It keeps the same hold-and-wait logic, runs a given action where it used to tap, and still waits until `mRequest` is FINISHED. The parts before the hold are reported and no later one can be. The `STATUS_PAUSED` assertion can't stay in the shared helper, since a deleted task doesn't end paused. It moves into the pause test, which keeps checking that part file `1` exists under `uploads/<uploadId>`. The delete test's action is the long tap, the delete-task choice, and the positive button, pressed through the driver.

The delete test should then pin down the following. The `big.bin` row disappears, and the `uploads/<uploadId>` directory no longer exists. `a.txt` still reaches `STATUS_SUCCESSFUL`, and so should `b.txt`. A comment should note that the request stops and the server drops the parts.